The forgot-password dialog builds its whole frame by hand: the centred 320dp panel with the login background, the padded content column, the title row with back and close buttons, and the full-width orange action button. The password-input dialog and other plug-in dialogs repeat that same construction almost line for line, so any visual tweak has to be copied everywhere and the copies already drift apart. I want this dialog to use the same shared dialog construction as its siblings, look and behave as it does today, and keep its back, close and reset controls working.

Today the FindPasswordDialog constructor does everything itself. It gives the RelativeLayout 320dp-wide, wrap-content layout params centred in the parent and sets the "login_bg.9.png" skin drawable as its background. It adds a vertical LinearLayout padded by 16dp, then a 32dp title row. That row holds a 28dp back button (a LinearLayout with a 10×14dp back image and a pressed-state background), a bold 16dip title in LINK_COLOR, and a 20dp close ImageView. Below the row comes a 42dp "find by phone" Button with white 16dip text, an Mdpi-prefixed dr_btn background and a top margin equal to the padding. Only after all that does the dialog-specific part start: the email and other link texts built through buildLinkText.

FindPasswordInputDlg contains nearly the same block, and the two copies already differ. There the title colour is Color.parseColor("#FF7F16") and the close image has ScaleType.FIT_XY, while here the title uses LINK_COLOR and the close image sets no scale type. That drift is the real cost of the duplication. I'm moving the frame, the title row and the primary button into DisplayUtils, next to the other dialog helpers, so both dialogs and their siblings come from one definition.

DisplayUtils already has setDialogFrame, but that works on a LinearLayout panel, and this dialog is itself a RelativeLayout that must centre itself and host a content column. So the fitting helper is addCenteredDialogContent(activity, this, skinKey, padding), which sets up the dialog and returns the content column. I considered a common base class like the BindPhoneStepDialog the account-bind dialogs now extend. The find-password dialogs have their own fields and link-text logic, though, so static helpers let me share the layout without changing their class hierarchy. addTitleRow returns the back and close views as an array, back first and close second, and I assign them to backButton and closeButton so the existing click wiring keeps working. addDialogButton returns the reset Button with the padding as its top margin.

The detail to check is which small differences the shared helpers settle on. LINK_COLOR is probably the same orange as "#FF7F16", but I need to confirm that before assuming the title colour is unchanged. Whether the close button gets FIT_XY also needs a look. If the helper applies it, this dialog gains it, which should be harmless for a background-drawn 20dp view but is still a difference. I also need to confirm the helper still reads the Mdpi prefix for the button drawables.

Afterwards the Gravity, ImageView and ResourceLoader imports are unused here. Button, TypedValue, LinearLayout and TextView probably stay, because resetView's declared type and buildLinkText still use them. The Color import may still be needed for LINK_COLOR or the link text, so I'll leave it unless it turns out unused. The same change lands in FindPasswordInputDlg, which no longer needs its Color import.

A test should pin down that the dialog still gets 320dp width, wrap-content height and a centre-in-parent rule, and that its child is a vertical LinearLayout padded 16dp. The first child of that column should be the title row showing the forgot-password string. backButton and closeButton should be the views inside that row, in that order. resetView should follow as a 42dp-high button with the find-by-phone text and a top margin equal to the padding, with the email link text after it. Click handlers on back, close and reset should still reach the task listener as before.